On the change-email screen, the success toast shows the raw string form of the server response object instead of its readable message. After an email update succeeds, the saved user email is re-read from the input field, so it may not match the address actually submitted. Both should be fixed.

In the `onSuccess` for `UserUpdateResponse`, the code checks that `result.getMessage()` is non-empty but then passes `result.toString()` to the toast. Unless that class overrides `toString` to return the message, the user sees an object dump. The message is the only thing the check vouches for, so I'll show `getMessage()`. The `some_error_occured` fallback branch stays the same.

In the later success path, the stored email comes from `getNewEmailEdit(...).getText()`, so it reflects whatever the field holds when the response arrives, not what was sent. The user can edit the field while the request is in flight, leaving the session out of sync with the server. I'll use `newEmail`, which should be the value sent with the request. I still need to confirm it's defined and reachable from this callback, probably as a field or final local set at submit time. A test should check the toast text equals the response message, and that the saved email equals the submitted address even if the field changes before success.